The splash consent code depends on Google's internal consent SDK classes (ConsentInformationImpl obtained through ConsentInfoProvider) instead of the public User Messaging Platform API. Those internal types can change without notice, so the consent flow should use only the public UMP types.

Right now SplashActivity stores its consent state in a field typed as the internal ConsentInformationImpl, fetched through ConsentInfoProvider. ConsentUpdateListener reads that field into a local of the same internal type before checking it for null. The listeners implement unclearly named interfaces (t7.b_2, t7.c_2, t7.d_2) with callbacks named a() and b(). I want everything typed against the public com.google.android.ump.ConsentInformation and obtained through UserMessagingPlatform.getConsentInformation(this). In this file that means swapping the import and the local variable's type. The null check and the one-fetch-per-activity guard on remoteConfigRequested stay as they are.

The field type changes in SplashActivity, so every reader has to change with it, or the assignment in ConsentUpdateListener stops compiling. In the same pass I move SplashAdListener and ConsentErrorListener to the public OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and use canRequestAds() in place of a(). ConsentUpdateListener still implements t7.b_2 for now. That interface and the other internal zz* uses probably need a look later.

A test should check two things. When consent is already granted, the start button is revealed through the public path. A consent-update failure should only be logged, and the splash timeout should still reveal the button.